Alipay H5 payments launched from the in-app web view run through a hand-made background thread that calls a blocking pay method, and the result handling rides along on that thread. The web view should hand Alipay pay URLs to the SDK's own asynchronous interceptor, so the payment result arrives through the SDK's callback instead.

When shouldOverrideUrlLoading sees a URL, the code builds a PayTask and calls fetchOrderInfoFromH5PayUrl. If that gives back non-empty order info, it starts a new Thread whose run calls payTask.h5Pay(orderInfo, true) and then logs the return URL and result code and handles the result. The thread is owned by us, nothing ties it to the activity, and we call the blocking API by hand when the SDK already offers an asynchronous entry point for this exact case.

I'll swap the thread for payTask.payInterceptorWithUrl(url, true, ...) with an H5PayCallback, and move the body into onPayResult(result). The logging and the existing result handling stay as they are. The order-info check stays too, so only real Alipay URLs get intercepted, and we still return true. The callback may well not run on the UI thread, so whatever the result handling touches on the web view probably still needs a look. The H5PayCallback import has to be added. A test should check that an Alipay URL returns true, that the callback gets the result code, and that other URLs are not intercepted.